The base chat activity exposes the current user's session accessor as `getSessionId2()`, and business classes use `getUserId2()`. These suffixed names are confusing and inconsistent with `getSessionId()` and `getCompanyId()` used elsewhere. Rename them to the plain names everywhere, with no change in behaviour.

In `loadOfflineNoticeTime`, the settings screen passes `getSessionId2()` together with `userId` and `getCompanyId()` into `requestOfflineNoticeTime`. In the base activity, that accessor returns the logged-in user's `sessionID`, or an empty string when there is no user info. The only problem is the name. Its "2" suffix says nothing, and it sits awkwardly beside `getCompanyId()`. The business classes already call `getSessionId()` next to `getUserId2()`, which makes the naming look even more haphazard.

The fix is a pure rename of the base method plus every override and caller. The overrides are in the session record, user list, customer service detail and header image activities. The callers include this settings screen and the base fragment's `getUserIdText`. I am renaming rather than adding a delegating alias, so the old name cannot linger. The `getUserId2()` to `getUserId()` rename in the business layer goes with it. Any subclass that keeps the old name with `@Override` will fail to compile, which flags a missed spot. A subclass without the annotation would silently stop overriding, so I should search the remaining files for leftover references. Behaviour, including the empty-string fallback, stays the same, so a successful compile plus the existing offline-notice request is enough to check.